In the trips event-details fragment, the fast-location fetch and the toolbar setup call the RxJava chain and the action bar through short, unclear method names (M, K, q). That makes the code hard to read and review. They should use the readable standard APIs with the same behavior.

Right now the location fetch chains getFastLocation() through M(schedulersProvider.io()), then observeOn(schedulersProvider.main()), then K(...) with a success handler and an error handler. From where the schedulers sit, M is clearly subscribeOn and K is subscribe with onNext and onError consumers. In the toolbar block, getSupportActionBar().q(true) sits between setSupportActionBar and setting the title. That makes it probably setDisplayHomeAsUpEnabled. These opaque names hide what the code does, and a reader has to guess at them.

I'll swap in the descriptive names and leave the arguments untouched. The io/main threading, the layout::onLocationFetched callback, the rx3LogExceptions wrapper that hides the loading indicator, and the TripDetailsActivity guard all stay as they are. I still need to confirm that the real Observable and ActionBar types expose these signatures. I also need to check that no other call sites in this file depend on the short names. A compile check plus the existing behavior, where location arrives on the main thread and the up arrow shows outside TripDetailsActivity, is what to verify.